Small chain, tag and emoji lists around the app use different spacing decorations (ItemSpacingDecoration in the wallet bind info cells, SpaceItemDecoration elsewhere). The gaps between items are not uniform. We want a single decoration everywhere that puts dp spacing only between neighbouring items, with no gap before the first or after the last, and correct behaviour for horizontal, vertical and grid lists.

In WalletBindInfoAdapter, each inflated view attaches ItemSpacingDecoration(mContext, 4) to chainRecyclerView and sets a nested WalletBindChainAdapter. The other call sites use SpaceItemDecoration with 4, 8, 12 and 20. I'm not going to check how either old class measures its gaps. I'm replacing both with one decoration, SpacingItemDecoration2(context, space). It converts dp to px by rounding. It gives a LinearLayoutManager a right or bottom gap, based on orientation, on every item except the last. In a GridLayoutManager it splits the column gap so every cell keeps the same width, and it adds a top gap from the second row on. Positions equal to NO_POSITION are skipped.

In this adapter the only change is the import and the constructor call, still with 4. The comment says the decoration is added once per inflated view, so it can't stack on recycling, and that holds with the new class too. The other call sites change in the same way. Tests should check the offsets: no gap after the last item, horizontal versus vertical, and equal grid cell widths.